The barcode camera view model no longer compiles against the current SDK APIs. The scanned navigation event's preview-frame path argument is now named differently, and the scanner's config modifier now passes its builder as a lambda parameter. The view model needs updating so the module builds again.

In savePreviewFrameAndFinish, the path returned by saveBarcodePreviewFrameUseCase is passed to BarcodeNavigationEvents.BarcodeScanned as imagePath. That parameter is now called barcodePreviewFramePath, so the named argument has to follow the new name. In updateBarcodeScannerConfig, the body given to scanner.modifyConfig calls setBarcodeFormats and the other setters as though the builder were the receiver. The modifier probably now passes the builder as an ordinary argument instead.

The cheapest fix is to take the builder as a parameter and wrap the existing body in with(builder). That way none of the filter logic changes: null format lists still leave the scanner's own formats alone, and the when branch that does nothing stays as it is. I could instead prefix every call with builder, but that touches more lines and adds risk for no gain. A test should check that a scanned result with a saved frame navigates carrying that path, and that a null formats filter leaves the scanner's formats unchanged.